When a doctor picks a searched medicine that has no pictures and whose form the back end stores as "Capsule", the medicine editor does not open with that form selected. It should open with the form spinner on the list's CAPSULE entry, so the prescription shows the right form.

A searched medicine reaches the add/edit medicine editor with its medicineForm set to the back end's "Capsule". The form spinner's entries are upper-case, such as CAPSULE. Matching the stored value against the list probably fails on case alone. It may also fail because a medicine without pictures takes a path that never sets the selection. I need to look at how the editor picks its spinner position, and normalise the form text before comparing, so that "Capsule" and "CAPSULE" count as the same entry.

The test loads one medicine into the local backend: brand "Calcimax 500", form "Capsule", strength "500 mg", master drug code 13001, and no pictures. It then opens it through pickSearchedMedicine. It pins two things: the brand name shows in tvMedicineBrandName, and medicine_form_spinner's selected item is "CAPSULE". The check has to be the exact selected item, not only a shown text, so that a spinner that falls back to its first entry cannot pass by accident.